The image viewer activity keeps a Context field that exists only so the pager adapter can reach back through it for a LayoutInflater, and that inflater is never used. Remove this unneeded coupling and dead code so the viewer is simpler and doesn't hold an extra reference to itself.

Right now ViewImage declares a Context field, assigns it to this in onCreate, and otherwise ignores it. The only other reader is the pager adapter, which fetches a LayoutInflater through activity.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then never uses the result. The adapter works with ImageView objects built in onCreate from DesignActivity1.imagePaths, so no inflation takes place. The field is dead weight, and it ties the adapter to an internal detail of the activity.

I'm deleting the field and its assignment, along with the inflater lookup in the adapter and the Context and LayoutInflater imports that become unused there and in ViewImage. I could instead pass a Context into the adapter properly, but since nothing inflates, that would only keep unused code alive. Behaviour shouldn't change: the pager should show the same images and start at the POSITION extra. A quick check is that the project compiles and that swiping through images still works.